The storage-permission request and the places that react to its result all repeat the bare number 8372. If one copy changes and the others don't, the permission result no longer reaches the media reload, the toolbar folder name or the filter row. The code should come from one shared definition so that sender and listeners always agree.

Right now `requestStoragePermission` starts `PermissionActivity` through the activity with the literal 8372. The comment there notes that the result lands in the activity's `onActivityResult`, not in the fragment. Three listeners observe that same literal through the activity result manager: `StudioStorageContentPresenter` reloads media on RESULT_OK, `StudioContentChoiceToolbarPresenter` binds the folder name, and `StudioStorageFilterPresenter` reveals the filter row. Nothing ties these four numbers together, so a typo or a change in one place silently breaks the others.

I'll put the value on `StudioStorageContentTilesPresenter` as `STORAGE_PERMISSION_REQUEST_CODE` and point all four sites at it. That presenter probably already belongs to the storage pick flow, and this avoids adding a new file. I still need to confirm that the value there is 8372, so behaviour stays the same. The comments that mention 8372 need to name the constant instead. A test should check that a RESULT_OK for this code still triggers all three reactions, and that cancelled results still do nothing.